Two things go wrong with danger detection. When a fight ends and the player is no longer in danger, the danger track keeps playing instead of stopping. And a wither targeting the player breaks the danger check instead of counting as a threat. The danger music should stop once the danger passes, and a wither should raise the player's danger like any other attacker.

In the danger procedure, the early-stop is decided too soon. The check that difficulty is at -1 or more runs when the danger track starts, before the delayed work is queued. At that moment the player is normally still in danger, so the stop is almost never scheduled. When it does run, it sends "stopsound @p music", but the danger track plays as an ambient sound, so that command would not reach it anyway. I will move the difficulty check inside the work queued for 228 plus 5 to 44 ticks. That way it reads the player's difficulty when the delay ends. The stop command should target the ambient adaptive_mcd_music:danger sound.

The surrounding-power sum calls m_21051_ for the attack damage attribute and reads its value without a check. The wither has no such attribute, so that lookup probably returns null and the tick fails. Treating a missing attribute as 0 lets the wither still count through its armor, health and speed terms.

The release test should keep the existing 115 and 41 tick steps. It should then assert that the printed output contains the ambient danger stopsound and that the last line reports In Danger = false. A second case should set songDifficultylevel to -10, summon a targeting wither, tick, and expect In Danger = true.